getAlarmIntent in AbstractActivity declares a local PendingIntent, assigns it on a separate line, and then returns it. This adds clutter, and the return line has trailing whitespace. The method should be simplified without changing which PendingIntent it produces.

Right now getAlarmIntent declares alarmIntent, builds an Intent that targets AlarmReceiver, assigns the result of PendingIntent.getBroadcast with request code 1 and FLAG_UPDATE_CURRENT, and returns the local. The temporary adds nothing. The return line is also indented with a tab and has trailing whitespace, while the lines around it use spaces. I'll return the getBroadcast call directly and drop the variable.

The comment above the call matters. clearAlarm can cancel what setAlarm scheduled only because both end up with the same request code and the same intent target. So I'm keeping the context, target class, request code 1 and FLAG_UPDATE_CURRENT exactly as they are. Only the shape of the method changes, so callers shouldn't need any edits. If there's a test, it should confirm that the PendingIntent from setAlarm is still the one clearAlarm cancels.